The baby-prediction unlock page still talks to the ad SDK through the old ad controller and callback names. The shared ad library now exposes a differently named loader, callbacks and state helpers, and the other unlock and AI-effect screens are moving to it at the same time. As long as this page uses the old API it will not compile, and its "did the user actually earn the reward" check rests on an outdated notion of completion. The page should use the current ad API and unlock only when the reward is verified.

Right now the page holds an `AsyncTask` as `adController`. `requestAdOrShowTip` calls `cancel()` on it before branching on `adState.state`, and `finishWithAdResult` reads `getDisplayState()`, treats `isCompleted()` as "watched", and checks `adState.isInProgress()`. The listener overrides `onRewarded`, `onShowFailed` and `onAdError(error)`. The ad library has renamed all of these, so the page has to follow. The sibling activities are already being moved to `AdLoader`, `onRewardVerified`, and `onAdShowFailed(error: AdError?)`, so matching them keeps every unlock screen on one API.

I'm doing a straight migration and leaving the page's flow as it is. The import and the field type become `AdLoader`, and `loadAd` constructs an `AdLoader` with the same activity, `AdRequest` and `AdConfig`. Before showing, I call `prepareShow()`, the same choice as in the plain unlock activity, where `release()` becomes `prepareShow()`. I'm not copying the `pause()` that the AI-effect base class uses, because this page is the same kind of screen as the plain unlock one. The callback bodies stay the same. `onRewardVerified` still sets `VIDEO_FINISHED` and hides both tip views. The no-argument `onAdShowFailed` still toasts and sets `SHOW_FAILED`. The overload that takes an `AdError` still hides the tips.

The change that matters is in `finishWithAdResult`. The "finished" test becomes `getAdInfo()?.isRewardVerified() == true`, so the page unlocks on a verified reward instead of plain playback completion. Combined with `adState.isAdInProgress()`, this keeps the current behaviour when the controller is null: the info is null, `isAdCompleted` is false, and whether we toast and reload depends only on the state holder. I need to confirm that `isAdInProgress` covers the same states `isInProgress` did. If it doesn't, users could be let through, or blocked, unexpectedly.

A test should cover four things. A closed ad without a verified reward, while still in progress, shows the "not finished" toast and calls `loadAd()` again. A verified reward unlocks. `onRewardVerified` moves the state to `VIDEO_FINISHED`. And `onAdShowFailed(error)`, not the no-argument version, is the overload that hides the tip views.